The update checker calls utility methods under unclear short names, d_2.c() for the installed version name and ToastUtils.a() for the "already up to date" toast. They should use the library's readable names so the version check and its feedback are easy to follow and maintain.

The checker reads the installed version name through com.blankj.utilcode.util.d_2.c() and shows the "已经是最新版本！" toast through ToastUtils.a(). Nothing in those names tells a reader what they return or do. Other classes are moving to AppUtils.getAppVersionName(), ToastUtils.showShort() and similar descriptive calls, so I should do the same here. The alternative is leaving these two spots on the short names, which would make this file the odd one out and would probably break once the short forms are gone everywhere.

The behaviour has to stay exactly as it is. The version string still has every dot replaced by "0" before TextHelper.toIntOrZero parses it and compares it with getUpVersionNum(). The toast still appears only when isDialog is true, and the method still returns null in that case. A test should confirm two things: an equal version with isDialog set shows the same toast text, and a higher remote version still counts as an update.